The drawer navigation adapter no longer compiles against the header view holder. The holder's constructor now takes the layout under a different parameter name, and its image-click handler may receive a null view. The adapter needs to match both so the drawer header builds and behaves as before.

PageNavigationAdapterV2 builds HeaderItemViewHolderV2 at VIEW_TYPE_HEADER and passes the drawer header layout as a named argument, layoutResId. It also hands over its onImageClicked lambda, typed (View) -> Unit. The holder now probably calls its parameter layout and expects a handler that accepts View?. So the named argument doesn't resolve, and a non-null-only lambda can't be passed where a nullable one is expected. The smallest fix is to rename the argument to layout and widen the adapter's constructor parameter to (View?) -> Unit. Wrapping the lambda at the call site would just hide the mismatch.

Widening the type affects every caller that constructs the adapter. Their lambdas now get a View? and need to handle null, so each call site that uses the view needs a check. Other modules are adjusting similar call sites, such as explicit inflate<View> type arguments, in the same pass. A test should confirm that a header image tap still reaches the callback, and that a null view doesn't crash the handler.